The integration-check helper works but is hard to read. It uses a generic block label, terse names like `ncJson`, throwaway temporaries, a fully qualified `java.util.ArrayList`, a `var` that never changes, and a typo ("commom") in a comment. The model that groups the results also uses singular names (`succeedItem`, `failedItem`) for lists. I want this code tidied so the control flow and naming say what they mean. The per-network status, error messages and list grouping must stay exactly as they are. This is a readability pass only, with no change in behaviour.

Today `checkNetworkIntegration` walks the firm IDs in `firmIdNetworkJson`. For each one it tries to load the SDK class named under `SDK_CLASS_KEY`. If that throws, it falls back to the SDK class array under `NETWORK_SDK_CLASS_CHECK_NEW_KEY`. Each path ends with an early exit from a `run label@{ ... }` block, and every network that reaches the end is added to `statusList`. The exits either call `checkAdapter` or mark the network `UNMEDIATED`. `checkAdapter` has its own catch, which reads the adapter class array from the same config object and retries each entry, or reports `FAILED` with the un-integrated-adapter string. None of this is wrong. It is just harder to read than it should be.

The friction comes from naming and small leftovers. `label` says nothing about what the block does, and three `return@label` sites rely on it. `ncJson` appears in two places and hides that it is the "SDK class check new" config object. `errorMsg` and `adapterClassArray` are locals used exactly once before being handed on. `firmIdJson` in `buildAdvice` is a `var` that is never reassigned. `java.util.ArrayList` is spelled out even though Kotlin's `ArrayList` already maps to it on the JVM. The comment "for commom error" has a typo.

I'm keeping this as renames and inlining rather than restructuring. The code hints at a bigger refactor: the label-and-early-return shape could become a helper returning a status, and the duplicated lookup of `configJson?.optJSONObject(NETWORK_SDK_CLASS_CHECK_NEW_KEY)?.optJSONObject(firmId)` in both catch blocks could move into one function. Either would touch control flow in code whose main job is to classify integration failures. The goal here is purely readability with identical results, so I'm leaving the shape alone. The label becomes `checkNetwork`, and `ncJson` becomes `sdkClassCheckNewJson` in both places so the two lookups read the same.

Edge cases, mostly about making sure nothing shifts. All three `return@label` sites have to become `return@checkNetwork`, or the code won't compile. Inlining `adapterChecker.errorMsg` into the assignment still reads it once, after the failed check. Assigning `checkData?.optJSONArray(ADAPTER_CLASS_ARRAY_KEY)` straight to `lastJsonArray` gives the same null-or-array value the temporary held. The following `lastJsonArray != null && lastJsonArray.length() > 0` check should still smart-cast as before, but I'll confirm how `lastJsonArray` is declared before relying on that. Turning `firmIdJson` into `val` is fine because nothing reassigns it. The `?: return ""` and the surrounding catch in `buildAdvice` are untouched.

The model that consumes these statuses should match. In `IntegrateCheckModel`, `succeedItem` and `failedItem` hold lists built by `buildFoldItems`, so they become `succeedItems` and `failedItems`, matching the existing `unMediatedItems`. The headers are still built from `.size`, and the group order stays failed, succeeded, then unmediated. Other files probably get similar naming touch-ups, and those need their own look.

A test should pin down that classification is unchanged. That means a network whose primary SDK class loads gets its adapter checked. A network whose primary class fails but whose fallback array has a loadable class also gets its adapter checked. A network with no loadable class ends up `UNMEDIATED`. An adapter that fails to load with no fallback adapter array ends up `FAILED` with the un-integrated-adapter message, and an adapter that loads but fails its check carries the checker's `errorMsg`. On the model side, the test should check that the three fold groups keep their order and that each header count matches its item list.